Intent extras between screens are keyed by raw string literals that are retyped on both the sending and the receiving side. An example is the record id passed from the transfer history list to its detail screen. A typo or rename on either side silently breaks the lookup, and nothing catches it at compile time. The key should be defined once, by the activity that reads it, and senders should refer to that definition. While in this fragment, the unclear names should also be replaced with names that say what they are for: the first-resume ad flag and the two tab bindings.

Right now the history fragment's click handler builds an Intent for TransferHistoryDetailActivity and calls putExtra("extra_record_id", record.id). The comment above it already warns that the detail screen finds the record by this key, so both sides have to agree. Nothing enforces that agreement. The same pattern appears elsewhere: "extra_category" going to TransferResultCategoryActivity and CategoryDetailActivity, and "extra_is_sender" going to ConnectActivity. I want the receiving activity to own the key as a companion constant, EXTRA_RECORD_ID, and the sender to use it. Then a rename becomes a compile error and not a silent null.

I could put all keys in one shared object. Tying each key to the activity that consumes it is a better fit, because that activity defines its own contract, and it matches how the other call sites are being converted. The value must stay "extra_record_id". The detail activity probably reads the literal today and needs to switch to the constant too. Any other caller that still passes the raw string would still work, but it should be found and converted.

The renames are cosmetic but worth doing. isShow156 is a public var whose only visible job is to let onResume clear it and then post the AD event once, so showAdOnResume describes it. Because it is public, I need to check for outside references before renaming. viewBinding and viewBinding1 become sendTabBinding and receiveTabBinding to match their "发送的内容" and "接收的内容" titles. Behaviour must not change: the ad still posts only on the first resume, and tab order stays the same. A useful test launches the detail screen from the list and checks that the record with the matching id is shown.